The wallpaper test suite refers to graphics and asset types and methods by short names whose meaning is unclear, such as a batch type `k_2`, a mesh type `i.b.a.s.i_2`, a loaded-check `F(...)`, and a texture with a `path` field. The wallpaper, Assets and FrameAnimation code now use the standard libGDX types (`SpriteBatch`, `Mesh`, `TextureRegion`, `Texture`, `AssetManager`). The tests should compile against those same types. They should check the same behaviour as before, written so that a reader can follow it. One check should also get stronger: the rain background must be shown to use the shared, asset-managed wallpaper texture.

The test drives a `TestWallpaper` and inspects private fields by reflection through the helper `f`. It casts what it finds to the opaque types. It checks that the background asset is loaded with `Assets.assetManager.F(...)` and that the water effect's mesh has non-null `vertices`. It reads `drawsLastFrame` off the sprite batch to confirm five spider draws, both before and after a pause/resume cycle. In the rain case it reaches into `background.texture` and compares a `path` string with "wallpapers/wallpaper01.jpg".

The production side is moving to readable libGDX types. `OpenGLWallpaper.spriteBatch` becomes a `SpriteBatch`. `Assets.assetManager` becomes an `AssetManager` with `isLoaded`, `load`, `finishLoading` and `get`. `FrameAnimation` now takes a `TextureRegion`. The test's casts and calls name the old types, so they have to follow. I replace `k_2` with `SpriteBatch` and the mesh cast with `Mesh`. I also use `isLoaded` for both the portrait and the landscape ("wallpapers_land/wallpaper01.jpg") background checks. `drawsLastFrame` on `SpriteBatch` and `vertices` on `Mesh` are read as plain fields, so I still need to confirm that the library build in use exposes them. If it doesn't, the test won't compile.

For the rain background I don't want to keep digging a `texture` field out and reading a `path` string. That depends on internals that a standard `Texture` probably doesn't expose in the same way. Instead I cast the field to `TextureRegion` and use `getTexture()`. Then I assert it is the same instance that `Assets.assetManager.get("wallpapers/wallpaper01.jpg")` returns. This is a stronger claim than a matching path. It proves the rain manager reuses the texture the asset manager cached, rather than loading its own copy. `assertSame` accepts the untyped `get(String)` result, so no extra cast is needed. The check does rely on the texture already being loaded under that exact key when the assertion runs. `Assets.getTexture` loads on demand, so that should hold.

The behaviours the test pins down stay the same. The background asset is reported as loaded. The water mesh has vertex data. Exactly five spiders exist and five draws happen in the last frame, and that still holds after `pause()` and `resume()` rebuild everything. Rotating to landscape switches the asset and reloads. Rain creates 60 drops. Other tests and helpers that name the old types probably need the same treatment, so I'll search the test sources for leftovers.